The application class reaches its toast helper, the toast configuration and the memory-leak detector through one-letter names such as `b.a` and `com.squareup.a.a_2`. Nobody can tell from the code what these calls do. It is also hard to keep the code building against the published libraries. I want the same toast look and leak-detection start-up written against the libraries' real public API, so the class reads plainly and builds normally.

Both static toast helpers post a Runnable to `instance.handler`. The Runnable calls `b.a(instance, text, null, color c_004b87, white, 0, false, true).show()`. One helper resolves a string resource id and the other passes the content string through. `onCreate` sets `instance` and initialises `ServiceManager`. It then calls `b.a_2.a().a(false).b()`, clears `AppConfig.enabled` and loads the default shared preferences. Last, it returns early if `com.squareup.a.a_2.a((Context) this)` is true and otherwise calls `com.squareup.a.a_2.a(this)`. These names say nothing. By argument shape they match Toasty's `custom(context, message, icon, tintColor, textColor, duration, withIcon, shouldTint)`, its `Config.getInstance().allowQueue(false).apply()`, and LeakCanary's `isInAnalyzerProcess` and `install`.

I map each call onto the named API and keep every argument value and its order unchanged. That means the null icon, the two colour resources, the `0` duration and the `false, true` flags, so the toast looks the same. I also keep the order in `onCreate`: the toast queue is configured before the leak check, and the analyzer-process early return still comes before `install`. I drop the `a.a.a.b` import and add the Toasty and LeakCanary ones. The build dependencies probably need a look so these packages resolve. Other classes that use the same short names may need the same treatment. A check should pin down three things: toasts still appear with the blue background and white text, queueing stays disabled, and `install` is not reached inside the analyzer process.